When a driver adds a bank card, the card number is handled inconsistently. The empty check ignores surrounding spaces, but the 16-digit length check and the value sent to the server do not. A number with stray leading or trailing spaces can pass the length check while being too short, and it is submitted with the spaces still in it. Separately, if compressing a chosen or captured bank-card or ID photo fails, the app still uploads whatever is at the cache path. Card numbers should be validated and sent without surrounding whitespace, and no upload should happen when compression fails.

In the submit handler, the card number goes through an empty check that trims first. The length check that follows uses `etBankNum.getText().toString().length() < 16` on the untrimmed text. The map then puts `bankCard` as the raw text. The ID number already goes in as `etBankIdNum.getText().toString().trim()`. So the card field is the odd one out. A value like fifteen digits plus a trailing space passes the length check and reaches the server with the space. The comments above these lines even say this outright.

The fix is to trim in the length check and in the `bankCard` entry, so the card number gets the same handling as the ID number. I could read and trim the text once into a local and reuse it. That would be tidier, but calling `.trim()` at each use matches how the surrounding code is written and keeps the change small. I'm leaving `bankUserName` untrimmed. The comment will describe that honestly rather than treat it as settled. Whether names should be trimmed is a separate question I haven't looked into. Trimming only strips the ends. Spaces inside the number, such as grouping spaces, still count toward the length, and that stays as it is now.

In `onActivityResult`, there are four places that compress an image into `LybApp.IMAGE_CACHE_DIR`: the bank-card and ID paths under request code 103 and its sibling, plus two more in the later branch. Each catches `IOException`, prints the stack trace, and falls through. It then builds a `PhotoFile` on the cache path and calls `GetMsgFromPhotoToOther.unloadImageFile`. If compression failed, that file may be missing, partial, or left over from an earlier run. The upload then sends garbage or fails somewhere less obvious.

The simplest correct behaviour is to return from the catch block so the upload is skipped. I considered moving the upload inside the try. But a return keeps each block's shape and puts the reason at the failure point. I need to check that nothing after these branches in `onActivityResult` must still run. From what I can see, each branch ends with the upload, so returning early should only skip that. I also want to confirm that the `time` value stays the same between compression and upload. The paths are built from it twice, so it probably should.

One gap remains. When compression fails, the user gets no feedback, and the image view probably won't update through the upload callback. Adding a toast would be reasonable, but I'm keeping this change to stopping the bad upload. The comment on the first block will say that nothing is uploaded.

For tests, I want to cover input with leading or trailing spaces around a short number and check that it's rejected with the "请检查您的银行卡号码" toast. A valid number with surrounding spaces should produce a `bankCard` value with no spaces. For the photo path, forcing `compressAndGenImage` to throw should mean `unloadImageFile` is never called, in all four branches.